When the first channel in a new post's channel list is WALK, no bubble is highlighted on the new-post screen. WALK channels never get a bubble, but WALK is still preselected as the post line. The user then posts to an invisible channel, or sees no selected channel at all. The first visible channel should be both preselected and drawn highlighted, so the selection and the display agree.

Right now the bubble row setup sets mSelectedPostLine to mChannels.get(0).name. It then loops over the channels, skipping any named "WALK", and gives full alpha (255) only to the bubble at i == 0; the rest get 64. If channel 0 is WALK, no bubble is ever fully opaque. The preselected post line is also WALK, which the user cannot see or pick. The root cause is that index 0 is assumed to have a bubble.

I'll scan forward from 0 to the first channel whose name isn't "WALK". I'll store that index in a local, use it for mSelectedPostLine, and compare against it instead of 0 in the alpha choice. The scan stops at mChannels.size() - 1, so an all-WALK list still lands on a valid index and falls back to the last channel rather than running past the end. In that case no bubble is drawn, as before. An empty list still throws at get, same as today, and the comment keeps saying so.

I'm checking channels against the same equals("WALK") test the loop uses, so the two can't disagree. The click handlers that change the selection probably need no change, but I'll still check them. A test should cover lists with one or more leading WALK entries, an all-WALK list, and the normal case. For each, the selected line should match the one bubble drawn at full alpha.